In the collection list, rows for text and URL favorites sometimes show text that belongs to a different favorite, usually after scrolling. Each row should show only its own content, and show nothing when its body has no usable text, so users aren't misled.

The adapter reuses row views through a ViewHolder. handleTextCollectionRecord and handleUrlCollectionRecord first call InitCommon. Then they parse bean.getBody() as a JSONArray and fill holder.collectionTxt only when the array is non-empty. If the array is empty, or parsing throws and falls into the catch, the TextView keeps whatever it last held. That means a recycled row shows the previous item's text. I can't confirm that InitCommon clears collectionTxt, so I shouldn't count on it.

The simplest fix is to reset collectionTxt to an empty string in both handlers, right after InitCommon and before the try block. Then every path that skips the setText starts from a clean state. I'm not putting the reset inside InitCommon, because other record types may use collectionTxt in ways I haven't checked. Other handlers that write to recycled views probably need the same review. A test should bind a row to a text item, then rebind the same view to one with an empty or malformed body, and expect an empty collectionTxt.